The audio crop screen has three problems. Pausing playback does not hold the position: the playhead jumps back to the start of the selection. Leaving the screen while a clip plays keeps the 50 ms timer running and the player alive, so ticks can reach a finished screen. Saving also cuts the clip to whole seconds, so a selection from 2.5 s to 5.9 s comes out as 2 s to 5 s. A pause should keep its place. Leaving should stop the timer and free the player. The saved clip should match the selection to the millisecond.

The handler on the main looper reads `mMediaPlayer.currentPosition` every tick. It updates the label and seek bar only while the player is playing and before `mEndTime`. Any other state falls into the else branch, which pauses, seeks to `mStartTime` and resets the controls. A user pause is "not playing", so it is treated the same as reaching the end. The player rewinds on the next tick, and it keeps rewinding every 50 ms while paused. I narrow the reset to two cases: the player is still playing, or the position has reached or passed `mEndTime`. A paused player short of the end is left alone. The still-playing case covers running past the end. The position check covers a player that stopped exactly at the selection end. I should confirm that a player finishing at the file's end reports a position at least `mEndTime` when the selection runs to the end. If it stops a few ms short, it would now stay put instead of rewinding.

The timer leak comes from flag ordering in `startSchedule`. It sets `mIsStartScheduled`, then calls `stopSchedule(false)` to replace the executor. That call clears the flag again. Later, `onDestroy` calls `stopSchedule(true)`, which returns at once because the flag is false, so the live executor is never shut down. I could rework `stopSchedule` itself, but the early return on a false flag is relied on elsewhere. The narrowest fix is to set the flag again right after `stopSchedule(false)`, and to update the comment to say why.

Even with the executor shut down, a message already queued on the main looper can arrive after destruction. So `onDestroy` now releases `mMediaPlayer`, and the handler returns early when `isDestroyed` is true, which is the same guard used for `mIsTrackingTouch`. Without that guard, a late tick would call `currentPosition` on a released player. The order in `onDestroy` is to stop the schedule, dispose the ffmpeg subscriber, then release the player.

For saving, `-ss` and `-t` are built with integer division by 1000. I switch to division by `1000.0`, so the values go to ffmpeg as decimal seconds such as 2.5 and 3.4. The 1000 ms minimum check on save stays as it is; only its comment changes, since `-t` is no longer whole. The speed screen builds the same kind of command and has the same pause and timer patterns, so it gets matching fixes; the merge screen gets the same command fix. Merge also gets release of its per-row players.

The crop test should read `mStartTime` and `mEndTime` directly rather than parsing the whole-second label. It should pick a selection whose length has a fractional part, and assert that the probed output duration is within 0.1 s of it. The old tolerance was 0.15 s. A second test starts playback and then leaves the screen. It should finish cleanly, with the timer stopped and the player released, and no stray tick touching it.